The Stats page of the Jobs tab has no automated check. Nothing confirms that it adds up finished jobs correctly for each activity: task count, total duration, area and load. Nothing confirms that switching between today, the last seven days and a custom range of days changes what it counts. These totals are what farmers use to see their work, so a silent regression would go unnoticed. We want a test that seeds jobs of several statuses on different days and pins the figures shown for each of those period choices.

The seed helper's task method always writes a due date into the task JSON. When the caller passes null, it sends the literal text 'null' as due_date. For the tasks I need, the due date does not matter, or should come from the job itself, so sending that value is wrong and may confuse the server or the stats grouping. I will make the helper leave the due_date key out when no date is given. Tasks that do pass a date keep the same JSON. There is also no way to attach a finished job to a seeded task. I will add a small helper that builds the "job" fragment: date, start and end time, area in hectares and an optional load in tonnes. It goes into the existing "more" parameter, so the task method does not need a new signature.

For the data, I want cases where a wrong filter would give a visibly different total. Today there is a Completed job from 08:00 to 10:00 with 12 ha and 5 t, and a Reviewed job from 09:00 to 10:30 with 8 ha and no load. There is a Paid job five days ago and another forty days ago. A Scheduled task due today should not count. The default view should show one row for the seed's activity, probably "Ploughing". That row should read "2 tasks completed", "03:30", "20 Hectares" and "5 Tonnes". This pins that durations add up across jobs, that area adds up, and that a job without a load does not break the load sum. It also pins that Completed and Reviewed both count while Scheduled does not.

Choosing the last seven days should bring in the Paid job from five days ago, giving "3 tasks completed". For the custom range I use the calendar directly. I clear its selection and select the days 45 and 30 days back, which probably gives a range if the calendar is in range mode; that still needs a look. I then confirm, and the result should be exactly one row with "1 tasks completed". The plural text is the app's own wording, so I match it as it is.

The calendar takes java.util.Date values, so I need a helper that turns a LocalDate into the start of that day in the system time zone. That way the chosen days match the dates of the seeded jobs.